The foods menu screen mishandles two situations. If a branch has been removed from the server by the time its menu is requested, the reply has no foods, and the screen does not end up on its error view with the retry button. Instead it should hide the menu content and show that error view, as it does for other failed loads. Also, the pulsing online-status indicator keeps animating after the menu is closed. It should stop when the screen is destroyed so it does not keep spending frames in the background.

FoodsMenu loads the chosen branch's menu and already switches between the content under rootLayout and the error view that holds ccts_btnRetry. That switch probably only happens on a network failure. A reply that succeeds but has no foods, which is what comes back when the branch selected through AppConstants.currentItem no longer exists, probably reaches the code that fills the menu and either fails there or leaves a blank screen. I want the empty reply treated as a failed load. I'll check for missing foods where the reply is parsed and send that case through the same error path, rather than wrapping the filling code in a broad catch that could hide real bugs.

The online-status pulse is probably an animation set to repeat indefinitely and started in onCreate. Nothing cancels it, so it outlives the activity. The screen can be destroyed straight after create without ever being resumed, so stopping it in onPause alone would not cover every case. I'll keep a reference to the animation and cancel it in onDestroy.

For tests, one test points the current item at an index the server doesn't know (99). It waits for the error view to become visible and then checks that rootLayout is GONE. The other test creates the activity, destroys it and idles the main looper. Each animation frame moves the test clock forward, so a pulse that keeps going after the close would push uptimeMillis on by a second or more. The test therefore asserts that less than 1000 ms pass.